In the purchase flow of PayFactory, the observer returned from the buy-product request is held in a local variable named just `s`. That name says nothing about what it holds. It should be renamed to something descriptive so the request and disposal code is easier to read and maintain, with no change in behavior.

The method first returns early if `isUnavailable()` is true. It then calls `ApiProvider.getMeApi().onStuBuyProduct(input.toMap())` and subscribes it through `ResponseObserver.subscribeWithError`, which picks a `PayStrategy` based on `input.paytype` and logs errors. The resulting `io.reactivex.Observer` goes into a local called `s`, which is then cast to `Disposable` and added to `disposables`. The one-letter name is the only problem. A reader has to trace back through the whole long chained expression to learn that `s` is the subscription being tracked for disposal.

I'm renaming it to `subscription`, which describes its role, and updating its single use in `disposables.add`. I'm leaving the raw `Observer` type and the cast alone. Tightening those would be a separate change with its own risk, and this one should stay a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed; the existing purchase flow should behave exactly as before.